The play/pause button on a headset or other media key never pauses the music. Pressing it while a song is playing leaves playback running, and a dedicated pause key does nothing either. Only next and previous behave as expected. Users expect a single play/pause press to toggle playback the way the on-screen button does, and a pause key to pause. This matters most when the phone is in a pocket and the headset is the only control within reach. The media keys should follow whatever the player is actually doing.

When the service sets up its MediaSessionCompat, it gives the session a playback state that lists only the play/pause, skip-to-next and skip-to-previous actions, and that state is never updated afterwards. The existing comment already notes that media keys reach the callback only for actions the state allows. The other half of the problem is that the state is never set to playing. As I understand the support library, a play/pause key is routed to onPause only while the session reports STATE_PLAYING and to onPlay otherwise. So every headset toggle is treated as "play" and nothing ever pauses. A plain pause key is also dropped, because ACTION_PAUSE is not among the allowed actions.

My fix is one helper that builds the playback state from the real player. It allows play/pause, play, pause, next and previous. It reports STATE_PLAYING when player is non-null and isPlaying(), and STATE_PAUSED otherwise, with PLAYBACK_POSITION_UNKNOWN and a speed of 1. The session setup calls this helper in place of the fixed state. I then call it right after every player.start() and player.pause() in the service: the main start path, the resume path guarded by the null check, both pause branches, and the seekTo(0)/start branch. Setting the state only once at startup would not help, because the decision between play and pause depends on the live state. I am not going to teach the callback to check the player itself, since Android makes that routing decision before the callback ever runs.

I am making mSession static so the helper can be static alongside the static player and can be called from anywhere that touches the player. This also lets a test get hold of the session. The null check on player covers setup happening before any track exists, which reports paused. I still need to check whether other code paths stop, release or restart the player without going through these methods, such as completion handling or a stop. Any such path would leave the session reporting a stale state.

The test should drive the session the way Android does, through a MediaControllerCompat built from the session token, rather than calling togglePlay directly. After a track starts, a play/pause press should pause, a second press should resume, and KEYCODE_MEDIA_PAUSE should pause again. Each press sends a down and an up event and then advances the clock past the double-tap wait, so that two presses are not merged into a double tap.